FlagBinderParcel and its sibling parcelables still rely on a homegrown safe-parcel writer and base class kept in a local parcel package, when the standard Google Play services safe-parcel library provides the same facilities. We want these classes to use the library's writer and base class, so the duplicate helper code can be retired, as long as the parcel they produce stays byte-compatible with what the existing creators read.

Right now FlagBinderParcel extends SafeParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes the flag from getFlag() as field 1 and the binder as field 2 with writeIBinder and a false final argument, then closes the header. The class comment warns that ids 1 and 2 have to match what FlagBinderCreator reads. My plan is to keep that body as it is and only point it at SafeParcelWriter and AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. The method names and argument shapes line up one-for-one, so I am not rewriting the serialization by hand with raw Parcel calls, which would risk drifting from the header and field format the creators expect.

ParcelableFlagBinders has the same pattern and needs the same swap, including the field-2 path that writes a null binder when remoteInterface is absent. The creators probably need a matching move to the library's reader; I still need to check that. A test should write each parcelable, read it back through its creator, and confirm the flag and binder round-trip, with the null remote binder case covered.